The backup lookup marks a restoration as active using a different identifier from the one the other restore paths store and check. A restore started from a lookup may then be misjudged by later checks or resets. Every entry point should claim, check and release restorations with one consistent token.

For kind 0 the callable currently calls ensureNotRestoring and then loads the list through DaoQuery(5). Otherwise it loads a single BackupRecord through DaoQuery(6). If none exists it returns null and claims nothing. If owner.extra is null it stores record.backupId there and returns the record. If not, it fails with "Theme backup restoration is in progress". The journal path stores record.operationToken in extra. The reset path calls requireRestoreState with the given string and then clears extra. So a lookup that stores backupId leaves a value those paths probably do not expect.

I'll store operationToken here too. I'll also call the same failIfRestoring guard that the sibling callables now use. Keeping a separate helper would let behaviour drift. DaoQuery should no longer come from the queries package. Where it now resolves from still needs a look.

A test should cover four things:
- A lookup sets extra to the record's operation token.
- A second lookup while extra is set fails with the in-progress message.
- A missing record leaves extra untouched.
- Reset with that token clears it.